In the site list screen's handlers for live view and search, the local variable holding the user's NSOK permission level is named statusCode, even though it stores the result of getAuthLevel(). That makes the level checks read as if they compare a network or response status. Give it a name that says what it holds, with no change in behaviour.

In both the live-view case (11211511) and the search case (11211512), when AppFeatures.DisplayFeatures.isNsokMode() is true, a local int is set either from NsokManager.getInstance().getUser().getAuthLevel() or, when nsokConnected is true, to 1. Live view is refused when the value equals 3. Search is refused whenever it is neither 1 nor 2. The comments already talk about "level", but the variable is called statusCode, which wrongly suggests an HTTP or result code. Anyone working on these permission rules would reasonably read them as status handling.

I'm renaming it to authLevel in both blocks, matching the getter it comes from and the wording of the comments. Each variable is local to its own case, so there is no shadowing or conflict. The search case keeps its initializer of 0, and the declarations and comparisons otherwise stay as they are. A wider refactor is tempting, such as pulling the repeated "connected means 1, otherwise ask NsokManager" logic into a helper. I'm keeping this to a pure rename so the refusal conditions can be checked as unchanged at a glance.

Nothing else references these locals. There is no new behaviour to test, but any existing tests or a manual pass should still show that level 3 is refused live view and that every level other than 1 or 2 is refused search.